The generated view-binding classes for our activities no longer fit the project. Each one pulls its view-lookup and click-listener helpers from a different odd helper package. The backup-and-restore binding also takes its R class from the Amplify S3 storage library, and its time view's id from the AWS S3 library's R, instead of from our app's own resources. Each file also imports the string decryptor from a different package. I want every binding, this one included, to use Butter Knife's standard runtime helpers, our app's R class and the project's single decryptor, so the bindings compile and behave the same way everywhere.

BackupAndRestoreActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, though, does its lookups through a ViewFinder class: findViewAsType for the typed fields, and findView followed by castView for the two buttons. Each button gets an anonymous ClickListener whose handleClick forwards to target.onViewClicked. The toolbar id comes from com.amplifyframework.storage.s3.R, the time view's id from com.amazonaws.services.s3.R, and the StringDecryptor is imported from a package of its own. The sibling bindings for EPG settings, series detail and subtitles each use yet another helper package for the same roles. The subtitle one uses classes with unclear names like c_2 and b_2.

The reason for the change is consistency and correct resource ownership. Ids read from a third-party library's R only line up with our layouts by chance. Helper classes that differ per file mean the same binding logic is written against several APIs. Since Unbinder already comes from Butter Knife, the obvious common ground is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. So I switch the toolbar and time ids to com.dorvotia.playv4.R and point the decryptor import at the one package the other bindings are also moving to. I also considered adding a shared helper class of our own that wraps the existing ViewFinder variants. But that would keep a parallel API next to a library we already depend on, and it would still leave each file with a different import.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView keeps its name on Utils. The anonymous listener extends DebouncingOnClickListener and overrides doClick instead of handleClick, and its body still calls target.onViewClicked(clickedView). Apart from the two R references, the id arguments, the class arguments and the encrypted field-description strings all stay exactly as they are. I pass those strings through untouched and do not touch their keys. Several ids remain integer literals, such as 2131427555 and 2131427609. Whether those still match our R is worth a separate look, but I am not changing them here.

One ordering detail in this file needs care. The local variable view is reused for the second button, so saveChangesView has to be assigned before view is reassigned to the back-player-selection button. The order of find, cast, store and then set listener stays the same for both buttons, and each stored view is the same object that receives the listener. The unbind method probably clears these listeners through the stored fields, so it should still work once the listener type changes, but I should check it.

Beyond this file, the EPG settings, series detail and subtitle bindings get the same rewrite. The remaining binding classes need the same sweep. The build also has to expose butterknife.internal at runtime, which the existing Unbinder import suggests it already does. Once no binding imports them any more, the old helper packages can probably be dropped, but I need to check for any other callers first.

A test should inflate the backup-and-restore layout and build the binding, then check several things: every field is non-null and has the expected type, btSaveChanges and btnBackPlayerselection are the same views that carry the listeners, and clicking each button calls onViewClicked with that exact button. A second case should use a layout missing one required id and confirm that binding fails instead of leaving a null field. Unbinding should leave the buttons without listeners.